The rule list adapter no longer builds against the current shared libraries. The component registry type has moved to a new package. The Java 8 compatibility map helper is now named differently. The preference singletons (UrlRules and the others) are now reached through a `$` accessor rather than `INSTANCE`. The adapter needs to compile and behave exactly as before: a title row, one row per saved rule, then an "add" row. It must keep the same view-type mapping and item lookup, so the rules settings screen keeps working after the dependency update.

Today RuleAdapter imports ComponentRegistry from the base component package and builds its view factory map with Maps2.of. It reads rules through UrlRules.INSTANCE in four places. In getItemCount it returns 2 plus the rule count. In getItemViewType, position 0 is the title and any position greater than the rule count is the add row. In getItem it returns null for the title and add rows and otherwise returns the rule at position minus one. Those references are what break. The registry now lives in the lifecycle package, the map helper is Maps, and the singleton is exposed as UrlRules.$. The fix is purely a rename at each reference. I am not restructuring the adapter or caching the rule list, because the layout logic is correct and changing it would widen the change for no reason.

I am keeping every comparison as it is. The strict greater-than check and the minus-one offset are what make three rules produce five rows, with rules at positions 1 to 3 and the add row at 4. Maps.of takes the same three layout/factory pairs. I should check that it has an overload of that arity and that it still accepts the explicit BiFunction cast on ShareViewHolder::new, since that cast is there to pin the generic type. The factory signature keeps ComponentRegistry as its middle type argument, so the import change has to match what BaseVMViewHolder and MultiTypeAdapter now expect.

The same migration is needed in the sibling adapters, such as BrandingAdapter and AboutAdapter, and in view holders like ShareViewHolder and RuleListViewHolder, which also use the registry and the singletons. I should check each preference field name as I update them, since some state fields may have been renamed too. A test should confirm that with N rules getItemCount is N + 2, position 0 maps to the title layout, positions 1 to N map to the rule layout and return the matching rule, and position N + 1 maps to the add layout and returns null. The test should also cover the empty list, where there are two rows and position 1 is the add row.